On the literacy tab of the home screen, the alphabet list displays every letter, but tapping a letter does nothing. A tap should choose that letter for the lessons and open its table of contents, so a learner can reach the letter's material from the home screen.

Right now LiteracyFragment only builds a ListView over LETTERS through an ArrayAdapter. Each row shows the Turkish uppercase form followed by the lowercase letter, and there is no click listener. The lesson screens read the current letter from shared state. SesRakamOyunuOyM switches on ActivityHelper.soundTag to choose its choices and its sound prompt. So the fragment has to set that value before it opens anything. I add an item click listener that sets ActivityHelper.soundTag to LETTERS[position] and starts Icindekiler.

I use the raw lowercase entry from LETTERS, not the displayed row text, because the downstream `when` branches match lowercase letters such as "ç" and "ı". The rows keep the same order as LETTERS, so the position indexes it directly. A Robolectric test should click a row, check that soundTag equals that letter, and check that the next started activity is Icindekiler. It should cover a Turkish-specific letter as well.